The multiplayer code no longer compiles now that BaseActivity takes two type parameters. Every place that casts the navigator to a bare BaseActivity to show or dismiss a progress dialog, show a message dialog or show a toast is rejected. Builds need to succeed again, with the same behaviour.

This view model casts its navigator to BaseActivity in two places. joinRoom does it to call showProgressDialog before going through GameServicesProvider. The not-signed-in branch does it to call showMessageDialog with the sign-in-required title. BaseActivity now takes two generic parameters, so Kotlin no longer accepts the bare type name in a cast. The callers don't care what the concrete binding and view model types are; they only reach dialog and toast helpers. So star projections, BaseActivity<*, *>, are the right fix. Casting to a concrete parameterisation would be wrong, because the navigator can be different activities. It would also only be an unchecked cast because of erasure.

The same cast appears throughout the multiplayer package: the lobby activity, MultiplayerRoomViewModel, and the join, create, start and rooms listeners and callbacks. Those nullable casts become BaseActivity<*, *>?. The lobby's adapter also gets an explicit ArrayList<Any> type argument. Behaviour stays identical, and the nullable and !! semantics are kept as they are. A compile of the module is the main check. Beyond that, a test could confirm the progress dialog still appears on join.